Opening an organisation from the discovery list that I have already applied to join gives no sign of that. The join button should say "已申请" when the org is marked as applied (is_exist 2). Tapping the bottom bar should then show an "已申请" toast and not send a second apply_join_org request. A job test should pin this down so duplicate applications don't come back.

The DiscoverOrgJobTest covers only the happy path today: pick an org from the discovery list, apply with a reason, and check that org/user/apply_join_org receives org_id and reason. Nothing covers an org the user has already applied to. The find_org payload marks that state with is_exist 2 on the org_info record. The detail screen probably needs to read that flag when it opens, or when it loads org_user. With the flag set, it should show "已申请" on the sqjr text. A click on ll_bottonsheet0 should then only toast "已申请" instead of starting the apply flow. That handling still needs a look and may be part of the wider change.

I'll add a second test alongside the existing one, reusing the AreaJobTest helpers (add, loginUser, follow, waitUntil, click, row). I want end-to-end checks rather than a unit check on a flag. The test seeds find_org with is_exist 2, and seeds org_user with is_have_org "0" so the user isn't a member yet. It then opens the org from the rl_right list and waits until the label reads "已申请". After clicking the bottom sheet, it asserts the latest ShadowToast text and asserts that server.lastBody for apply_join_org is null, which proves no request went out. That null check is the core guarantee, so I need assertNull imported. Waiting on the label rather than asserting it at once allows for the async load.